The photo-source click handler in SelectPhotoListFragment keeps the fragment class it is about to open in a local named `className`. That name suggests a string, but the variable holds a Class whose simple name becomes the fragment tag. It makes the navigation code harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

In the item click listener, each branch sets baseFragmentTarget, baseActivityTarget and a Class local for the destination. That is PhotoFragment for the local photo type. For Google Drive it is SelectPhotoFragment when a Google access token is present, and AccountGoogleFragment otherwise. At the end, if baseFragmentTarget is non-null, the code calls replaceFragment with that class's getSimpleName() as the tag and true as the last argument. The local is called className, but it is a Class and not a name. A reader can easily think a string is being passed or compared. I want it called targetClass, to match baseFragmentTarget and baseActivityTarget, which describe where the navigation goes.

I am only renaming it, not restructuring. I could drop the local and derive the tag from baseFragmentTarget.getClass(). That works only if each getInstance() returns exactly the class named in its branch, and I would need to confirm that first. It also widens the change past a pure rename. Nothing else changes: a position matching no PhotoType still sets no target and does nothing. All five occurrences must switch to the new name so it still compiles. The same naming clean-up runs through PhotoFragment, TaskFragment and TemplateDetailFragment. A test could check that each branch still pushes a fragment tagged with the expected class's simple name.